DialogBuilder can only be created from a full-screen BaseActivity. Screens that share the common activity helpers but are not one of those full-screen activities cannot build the standard confirm/cancel dialogs. The builder should accept any such activity so every screen can show the same dialogs.

Today DialogBuilder stores a BaseActivity and its constructor requires one. It hands that activity straight to BaseDialog, which in turn keeps it, exposes it through getActivity and uses it for things like loadDrawable on the background. BaseActivity is becoming a thin subclass for the splash and action-bar screens, with the shared helpers (dialogs by id, drawable loading, UI-thread posting) moving into ActivityContext. Nothing the builder or dialog needs is specific to BaseActivity, so the narrow type only blocks the other screens.

The fix is to widen the field and constructor parameter to ActivityContext, rather than adding an overload or casting. BaseDialog has to change the same way or the constructor call will not compile, and StateLayout gets the same widening. Existing callers that pass a BaseActivity still compile, because it extends ActivityContext. Any code that reads getActivity() and expects a BaseActivity still needs a look. A test should build a dialog from a plain ActivityContext screen and check that the positive, neutral and negative listeners and autoDismiss behave as before.